The Android audio setup code uses magic numbers where the platform offers named constants. The most visible case is the stream type passed when querying the native output sample rate. This should be made readable and self-documenting, with behaviour left unchanged, so maintainers don't have to look up what the raw values mean.

In AndroidEAAudioCore, the native output sample rate comes from AudioTrack.getNativeOutputSampleRate(3), and the comment only calls it "stream type 3". A few lines later the AudioTrack itself is built with AudioManager.STREAM_MUSIC. That makes it unclear whether the query and the track use the same stream. Passing AudioManager.STREAM_MUSIC to the query makes the match explicit. It is the same stream the track is constructed with, so the value and behaviour stay the same. I'll also drop the redundant parentheses around nBufferSize in the constructor and reword the comment to say "music stream".

This is part of a wider cleanup. In SystemAndroidDelegate, the hardcoded input source flags become references to InputDevice.SOURCE_* constants. Those fields need InputDevice to be reachable at compile time, and I still need to check that the import is there. No test should see any difference. A quick run that checks the track still initializes at the device's native rate is enough.